In a one-to-one chat, a keyword reply lists keywords, but tapping one does nothing. Tapping a keyword should send it as a text message, the same as typing it and pressing send, so the user can follow the reply's prompts without retyping.

Right now `sendText` reads the input box, returns if the text is empty, and otherwise calls `ChatMessageSender.sendTextMessage` with the chat's fixed arguments: `ChatType.Chat`, `toUserUid`, nickname, avatar, `isJoin`, the meet-tips flag and `isFromPaiFriend`. It then clears the input and calls `adapter.scheduleUpdates()`. The sending logic is tied to the input view, so the adapter has no way to send a tapped keyword.

I'll split the sending step into a private `send(String)` that does the `sendTextMessage` call and the adapter refresh. `sendText` keeps its empty check, calls `send`, and clears the box itself. Then I register `this::send` with the adapter through `setTextInputListener`. That method still has to exist on the adapter and be called when a keyword is tapped. This approach is better than copying the long argument list into the adapter, which doesn't have those fields. A tapped keyword should not clear or change whatever the user is typing. A test should tap a keyword and check that exactly one text message with that text goes to `toUserUid` while the input box stays unchanged.